The GameTables interface builds its targetHits and waitTimes tables by calling static methods declared directly on the interface. The target runtime cannot execute static interface methods, so loading these tables fails there. The tables need to initialize on that host, and their values must not change.

Right now targetHits and waitTimes are interface fields initialized from initTargetHits() and initWaitTimes(), which are static methods on GameTables itself. The host we run on does not support static methods on interfaces, so initializing these constants breaks. The builder bodies are fine as they are. Each one fills a local table that goes unused and returns a fixed literal array. Only where they live is the problem.

I'll move both builders into a final nested class, Init, inside the interface. I'll point the field initializers at Init.initTargetHits() and Init.initWaitTimes(), and declare waitTimes next to targetHits. I could inline the literals into the fields and drop the builders. Keeping the methods leaves their bodies untouched, though, so the returned values can't drift. Other code probably reads only the fields, but any direct caller of the old static methods still needs a look. A test should check that both arrays load and match the current returned contents exactly.